The coroutine bodies for friend and guild calls have misleading names. The friend one is named for adding a friend, but it also handles remove, respond and challenge. The guild one is named for creating a guild, but it serves every guild operation. Rename them to match what they do, so readers are not misled.

Today `ApiClient.guildOp` runs `CreateGuildCall` on Dispatchers.IO for create, join, leave, kick and role requests. The AddMember, RemoveMember, ResponseSender and ChallengeMember flows all build a `FriendOpReq` with a different action ("add", "remove", "respond", "challenge") and hand it to `AddFriendRequest`. Both classes are generic POST-and-decode bodies keyed by their request type. Their names describe a single operation, which misleads anyone reading a call site like RemoveMember. I'll name them after the request types, `FriendOpCall` and `GuildOpCall`. That matches how `FriendOpReq` and `GuildOpReq` are already named, and it is better than adding per-operation wrappers that would duplicate identical bodies.

This is a pure rename. The constructor signatures and the `create` and `invoke` logic stay the same. I must update the self-references inside `create` and `invoke`, the imports and call sites in the four flow classes, and the KDoc in `ApiClient` that names the class. Other references in the project probably need a search too. A compile plus the existing friend and guild flow tests should confirm that nothing changes in behaviour.